The auto-pay toggle on the settings screen uses a boolean named `isUserChange`, but it actually means the opposite. It is set just before code reverts the toggle after a failed request, so that the change listener skips that reversion. The name misleads anyone reading or changing the listener. Rename it so it says what it marks, with no change in behaviour.

Right now the `tb_auto_pay` listener checks `isUserChange`. If it is true, it clears the flag and returns without sending a request. The only place that sets it is the `onError` handler of the auto-pay call, which sets it to true and then flips `isChecked` back. So the flag marks a programmatic change, and the comment above the listener already says it "marks a change made in code, not by the user". The name says the reverse. Someone could easily "fix" the check to fire on user taps and break the revert. I'm renaming it to `isProgrammaticChange` in the declaration, in the comment, in the listener's check and reset, and in the error handler. The logic stays untouched.

I'm doing the same in the wait-charging screen. There `canCharging` really means "show the link-car tip dialog once", and `needShowAnim` decides whether polling may overwrite the status text. It is not about animation. These become `needShowLinkCarTips` and `needShowStatus`. One thing still needs a look before I finish: the project may reference the old names elsewhere, through reflection, subclasses or other files. Since this is only a rename, no new test is needed. An existing or manual check should still confirm two things: a failed auto-pay request reverts the toggle without sending a second request, and the next real tap still sends one.